The view-holder base class and the models built on it extend a holder type and override methods whose names (B, a) say nothing. I want them expressed in Epoxy's own holder and model types and method names, so readers can follow the binding lifecycle.

Right now ViewHolderBase extends g.b.a.B and overrides a(itemView) to store the item view in a lateinit field. The bindView(someId) delegates then look the view up lazily from it. The doc comment warns against reading a property before a() runs, which tells a reader nothing about when that happens. I'll extend com.airbnb.epoxy.EpoxyHolder and override bindView(itemView: View) instead. This puts the override next to an existing bindView(someId: Int). The two differ in parameter type and return type, so Kotlin resolves them cleanly, but the comment should name bindView(View) explicitly so nobody mixes them up.

The same swap has to happen in every model and holder that uses the old names. Models change from H to EpoxyModelWithHolder, a(holder) becomes bind(holder) (including the super.bind call), and HeaderModel's three-int a becomes getSpanSize. A rename can't be done halfway, so everything must compile together. A test should confirm that a delegate-backed property resolves its view after bindView(View) and fails if it is read earlier.